The composer test that picks "Bob" from the mention suggestions should keep working as the composer grows more UI, such as reply banners and live display names. If "Bob" appears on screen more than once, the lookup stops matching a single node and the test fails, even though mentions still work.

Right now the test types "hi @bo" and then calls rule.onNodeWithText("Bob").performClick(). That call needs exactly one node whose text is "Bob". The related work, which adds a reply banner and titles that follow the chat, probably means the composer under test can now show "Bob" in a second place that is not the suggestion row, and the single-node lookup then fails. What matters to the test is the item the user taps. So I plan to match with rule.onNode(hasText("Bob") and hasClickAction()). I will not index into onAllNodesWithText, because that depends on layout order.

After the click, the assertions should stay as they are. The field should hold the sent mention text followed by a space, and pressing Send should clear it to empty. Those checks confirm the tap landed on the suggestion and not on a plain label. Only the hasText and hasClickAction imports need adding.